The makeAd overrides across the platform managers name their parameters inconsistently. The JSON payload is called adObject in some and options in others, and in some the platform kind string is called adKind. That clashes with local AdObject variables and with the AdKind parameter. Each override should use one consistent, unambiguous set of names, with no change in behavior.

In SeldeVexPlatformManager, makeAd takes the JSON payload as adObject. It turns kind into a SeldeVex kind with valueOf, and for interstitial it builds an InterstitialAdItem from that payload with the prefix "seldevex_interstitial_". In other managers such as AdMob and AdColony, a local variable of type AdObject is also called adObject, while the JSON there is called options and the platform string adKind. That last name sits right beside an AdKind-typed parameter named kind. Because the same names mean different things from one manager to the next, the code is confusing to read.

I'll rename the JSON parameter to data in every override. Where a manager calls the kind string adKind, I'll rename it to platformAdKind. Here the AdKind parameter and the kind string keep their names. The only other use of the payload in this file is the InterstitialAdItem construction, so that one reference changes with the parameter. Java parameter names don't affect overriding or callers, so behavior stays the same, and existing tests should pass as they are. I also need to update any comments that mention the old names, as the AdMob and AdColony comments do.